The fragment-argument keys "page_index", "tab_index" and "item_index", and the list and request type codes (0 for a user list, 2 for a query list, and the like/comment/unlike codes), are written as bare literals in several Twitter and Facebook controllers and fragments. Writer and reader have to agree by copy-paste alone, so one typo or one renumbered code silently breaks navigation or list headers. Each key and code should be defined once and used by name everywhere. Behaviour must stay the same.

In the Twitter controller, onLinkPressed sets the list type with a bare ternary, 0 for "@" links and 2 for anything else. It then fills a Bundle with the string literals "page_index" and "tab_index", where tab index -1 marks a drill-down list. TwitterListFragment and TwitterDetailsFragment read those same strings back, and TwitterListFragment compares the type against 0 to choose the user header. The Facebook controller and FacebookDetailsFragment do the same with their own copies, plus 0/1/2 for like/comment/unlike. Nothing ties the writer to the reader.

I'll make KEY_PAGE_INDEX, KEY_TAB_INDEX and KEY_ITEM_INDEX shared constants on BaseCmsPageController, since both controllers extend it and the fragments can import it. The type codes go next to the classes that own them, as TYPE_USER/TYPE_QUERY on TweetsListData and TYPE_LIKE/TYPE_COMMENT/TYPE_UNLIKE on RequestEntry. Their values must stay exactly 0 and 2, and 0/1/2, because any other code still using raw numbers would otherwise diverge. The -1 drill-down sentinel stays literal for now, and its comments still explain it. I'm also renaming createItemData's parameter to tabIndex in both controllers, because in Twitter it picks the feed within the page found through mPageIndex, not a page. I'll fix the "argumetns" typo too. Everywhere else still reading these strings needs a look. A test should check that a drill-down opened from an "@" link produces TYPE_USER with tab index -1 and that the fragment reads the same page index back.